The documents screen has no menu. From a root or folder listing there is no way to search the folder being shown, switch between list and grid, or change the sort order. The bookmarks, the custom tags and the recycle bin cannot be reached from this screen either. Users should get a toolbar menu that does all of this. The listing-only actions should appear only while a listing is on screen, and the view switch should offer whichever mode is not currently shown. The tags should open inside the same screen, and pressing back from them should return home.

Today KpDocumentsActivity only manages its container. It shows the home dashboard or the permission screen first, then a root's listing or a folder's listing. Back walks up mStackkp, and back from home starts KpExitKDLActivity. It has no onCreateOptionsMenu, so nothing in the UI calls KpNewBookmarkFragment.showSearch; the search test has to call it directly. The display state already carries derivedModekp, userModekp and userSortOrderkp. The missing piece is a way for the user to set them.

I'll inflate a menu resource, menu_documents, which still has to be written with the search, list, grid, sort (name, date, size), bookmarks, tags and recycle bin items. The search item uses the appcompat SearchView. On submit it calls showSearch with mCurrentRootkp, getCurrentDirectory(), the query and ANIM_NONEkp, so results replace the listing without an animation. onQueryTextChange returns false, so typing alone does not start a search. A search per keystroke would mean one query for every character typed.

In onPrepareOptionsMenu, search, the view switch and sort are visible only when currentFragmentkp() is a KpNewBookmarkFragment. Home and the tags have nothing to search or sort. Of the pair, I show menu_listkp when derivedModekp is MODE_GRIDkp and menu_gridkp otherwise, so only one switch appears. Because these items are visible only on a listing, onOptionsItemSelected can cast the current fragment. For the view switch it sets userModekp and calls onUserModeChanged. For sorting it maps the chosen item to the matching KpDirectoryLoader constant (display name, last modified or size), stores it in userSortOrderkp and calls onUserSortOrderChanged. I still need to confirm that the menu is re-prepared whenever the container's fragment changes; otherwise visibility could go stale.

Bookmarks and the recycle bin stay separate screens, started as KpBookmarksActivity and KpRecycleBinActivity. I could start a tags activity in the same way, but I want the tags inside this screen's container, shown through KpCustomTagsFragment.Companion.show. That keeps them under the back handling this activity already has. Before showing the tags I clear mStackkp, so back from them lands on home rather than walking back through folders the user had opened earlier.

Some other work follows from this. The tags fragment and the menu resource have to exist. The listing fragment needs working onUserModeChanged and onUserSortOrderChanged hooks, which I should check. The bookmarks and tags tests now run through the documents activity or its permission gate, so their setup needs ShadowEnvironment.addExternalDir. Without it, Environment.isExternalStorageManager() has no volume to look at.

The tests should drive the menu, not internal calls. Launched as from the launcher, with the primary root open, the search item must be visible. Expanding it and submitting "holi" must list holiday.jpg and not notes.txt. For the view and sort items, I'll create a.txt, b.txt and c.txt with sizes 20, 10 and 30 and ages of 3, 1 and 2 days. Then:
- In list mode the list item is hidden.
- Picking grid switches the RecyclerView to a GridLayoutManager.
- Sorting by name gives a, b, c.
- Sorting by date gives newest first: b, c, a.
- Sorting by size gives largest first: c, a, b.

The tags test should open the tags through the menu, find them in rvBookmarkskp, and check that back returns home.